When the textbook selection panel is open on the home screen's textbook tab and the activity is recreated, for example by rotating the phone, the app does not carry on properly. The panel should survive recreation so the app keeps running and the textbook tab still shows the current book and its units afterwards.

KoTextbookSelectFragment takes its noBook flag and a FragmentManager as constructor parameters, and it has no no-argument constructor. The companion showFragment builds it directly and adds it to a container through that manager. When the activity is recreated, the framework restores added fragments by instantiating them with the empty constructor. There isn't one here, so restoring the panel probably fails, and the home screen cannot come back.

My plan is to give the fragment a plain constructor. The flag goes into the arguments Bundle under a private NO_BOOK key, which survives recreation. I will expose noBook as a getter over the arguments that defaults to false, matching the old default. For the manager, the fragment is always added through the manager it is shown on, so parentFragmentManager gives the same one. Keeping both as private getters with the old names means hideFragment and the other uses inside the class need no edits. I do still need to check each use of manager and confirm it runs only while the fragment is attached, because parentFragmentManager throws when it is detached.

The test should open the Textbook tab, open the change-book panel, and wait for the publisher names to appear. Then it recreates the activity. After that it should assert that KoMainActivity is still the current screen and that the textbook tab again shows the book and its first unit.